Several screens have small icon buttons that show a word, such as 清除 on the search field or 清空记录 on the watch-history edit bar. Today the tests press these buttons by view id, so nothing checks that the word itself can be read or that a finger on the word actually reaches the button. We want the home-tab tests to press these controls the way a user does, through their visible word. They should check that the word is legible and that it does its job: 清除 empties the search field and then disappears, and 清空记录 opens the clear-history confirmation.

Right now searchOffersHotAnchorsAndFindsByName stops once it finds the anchor by name. It never uses the clear control next to the search field. watchHistoryListsWatchedRoomsAndClears enters edit mode, ticks one row's delCheckBox, and then taps R.id.imgDelBut by id. A tap by id would pass even if the label were unreadable, clipped, or sitting outside the clickable square. What the user sees is the words 清除 and 清空记录, so that is what the tests should hold to.

In the search test, after the existing name search, I will look up 清除 with Popups.text on the decor view, and press it with Ui.touch, which lands at the word's position instead of calling performClick on a chosen view. I then assert that searchEditView is empty and that Popups.shows no longer finds 清除. The word should go away together with its square once the field is empty, and the test needs to pin that down. In the history test, I will look up 清空记录, run Legible.assertReadable on it, touch it, and leave the existing confirm-dialog flow unchanged.

Legibility checks probably need real rendering, so the history test gains @GraphicsMode(NATIVE), as the other Legible-using tests have. The search test only checks text and presence, so it does not need that mode. Other test files follow the same pattern for 表情, 规则, 手机号登录, 关闭, and 清除 in the backpack. The layouts or production code behind these labels may need adjusting so that each word lies inside its clickable area and hides together with it; that still needs a look.